The save button in the create-top screen still calls the old ButtonStyler.applyColors, while the styler's API is being renamed across the app. It should use the current call, with the same colours, so it builds against the updated styler and looks like the other buttons.

Right now CreateTopFragment styles saveButton through ButtonStyler.applyColors, passing the activity, the button, and the colorButtonDefaultBG and colorButtonDefault colours. The styler's entry point is being renamed to styleButton, and CreateGroupFragment, TopsFragment and the new bookmark screen all call it that way. Once applyColors stops existing, this fragment will fail to compile. I could keep an applyColors alias in ButtonStyler, but a second name for the same thing would leave two ways to style buttons. Updating the call site keeps usage consistent.

The argument list and colour resources stay exactly as they are. Only the method name changes, so the button should look the same. Nothing else in this fragment needs touching. I still need to search the project for any other remaining applyColors callers. A check should confirm the project builds and that the save button on the create-top screen renders with the default background and foreground colours as before.